The generated view binding classes, including the one for item_tab, implement an interface named `a_2` from `m2` and find views through `ob.ViewFinder`. Those names are unclear, and one binding already uses different packages for the same job. Nothing outside these classes can treat them as ordinary AndroidX view bindings. I want every binding to be a standard AndroidX `ViewBinding`, with the same lookup behaviour it has today. That way the screens and adapters that inflate these layouts work with the usual tooling and can be read by anyone who knows Android view binding.

`ItemTabBinding` wraps a MaterialCardView root and implements `a_2`. Its bind method looks up `item_tab`, `iv_clear`, `iv_home_default`, `tv_title` and `wv_item` in a fixed order inside a labelled `missingId` block, using `ViewFinder.find(id, rootView)`. The first null breaks out of the block, so the first missing id is the one reported. `find` already returns a generic type, so the fields are assigned without casts, including `tvTitle` as a `MovableText`. The cause is simply that these helpers are not the AndroidX ones, and that the sibling bindings are not consistent with each other. One uses `viewbinding.ViewBinding` and `views.ViewFinder`. Another uses `findChildView` and `R.ViewIds`.

I am switching every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. I am not keeping a local finder or renaming it. The library helper is generic too, so this file needs no casts, and the lookup order and break-on-first-missing flow stay exactly as they are. Note the swapped argument order: root first, then id. Getting it wrong would not compile, because both arguments are of different types.

There are a few edge cases. `tv_title` must still resolve to a `MovableText`, or the assignment fails at runtime, and the layout ids keep their current spelling. The policy binding also moves from `R.ViewIds` to `R.id`. The build configuration probably needs a check that the AndroidX view binding library is on the classpath, and any leftover use of `a_2` or the old finders needs a search.

A test should inflate item_tab and confirm that every field is non-null. It should also remove `iv_clear` and confirm that the failure names that id rather than `tv_title` or `wv_item`.